ImpulseRegistrationJobService builds its static logger through the old LoggerFactory.getLogger entry point. The rest of the codebase is moving to GoogleLogger. This service should follow suit so that all classes share a single logging API and one naming convention for injected class names.

Right now the service imports unnamed.LoggerFactory and sets its public static final logger field to LoggerFactory.getLogger with the slash-separated class path "com/google/android/apps/turbo/adaptiveplatform/impulse/ImpulseRegistrationJobService". The migration replaces that factory everywhere with GoogleLogger.forInjectedClassName. It passes the same path string, so each logger keeps its identity. Other services, workers and managers are being switched the same way, and this file has to match so nothing still depends on LoggerFactory.

The fix is small. I swap the import to unnamed.GoogleLogger, change the field's declared type, and call forInjectedClassName with the same string. The field stays public static final and keeps the name logger, so any references to ImpulseRegistrationJobService.logger still resolve. I still need to check each call site in the service that logs through this field and confirm it uses methods GoogleLogger actually offers. A compile check plus a quick confirmation that the service still logs under the same name is the right test.